On the login screen, the password-login and Google-sign-in callbacks are inline lambdas that re-implement logic which already lives in shared action classes. The copies can drift from the shared versions. For example, the Google handler never clears focus, although the shared account-chooser action is meant to receive the focus manager. Both buttons should behave exactly like the shared actions, so there is one implementation.

Today `onLogin` is an inline `qf.e_2` lambda. It launches `LoginCoroutine` on the view model's scope via `cg.z_2.t(androidx.lifecycle.r0_2.k(vm), ...)` and then calls `m2.g_2.a(focusManager)`. The comment says it copies what `app.profile.coroutine.DispatchLambda` does for kind 14 with (vm, focus manager). `onGoogle` is a `qf.a_2` lambda that only calls `googleLauncher.b(vm.getSignInIntent())`. Its comment points to `app.invite.DeferredActionRunner` kind 8 with (launcher, vm, focus manager), yet the lambda never touches `focusManager`. So the copy probably differs from the shared action. Rather than fix the duplicates by hand, I want both buttons to build the real objects: `DispatchLambda(vm, 14, focusManager)` and `DeferredActionRunner(googleLauncher, vm, focusManager)`. That matches how `onPhoneSubmit` and `onRegister` are already built next to them.

I still need to confirm that the constructor signatures match those argument orders. I also need to check that these classes implement the function types `AuthScreen` expects for `onLogin` (two arguments) and `onGoogle` (none), and that the `DeferredActionRunner` constructor selects kind 8. The `remember(vm)` keys stay as they are. A test should check two things. A login tap should start the login coroutine with the entered user and password and then clear focus. A Google tap should launch the sign-in intent from `vm.getSignInIntent()`.